Saving a profile edit crashes the app when the server answers with no parseable body, for example on an error status. The failure should instead reach the screen as a response code, so the user sees the problem and the app keeps running.

In EditProfileViewModel, both Retrofit onResponse callbacks post response.body()!!.code to responseCode. Retrofit returns a null body for non-2xx responses, and also for 204 and 205 ones, so the forced unwrap throws a NullPointerException on the callback thread and the app dies. The comment above the first call says observers get the server's code whether or not it is "200", and that transport failures post "404". That contract breaks on exactly these responses. When the body is null, I fall back to the HTTP status from response.code(), turned into a string to match the body's code type.

I don't route the null case through onFailure's "404", because that would lose the real status and make "404" mean even more things. Both callbacks need the same fix. One edge case to note: an HTTP 404 with an empty body now also posts "404". A test should fake a 500 with no body and check that "500" is posted without a crash, and check that a normal body still posts its own code.